In the follow list, tapping follow or unfollow sometimes redraws the wrong row, or no row at all, once the list has shifted while the network call was running. The button state should always update on the row that was actually tapped, wherever that item now sits in the list.

Right now the follow and unfollow success callbacks flip data.following and then call notifyItemChanged(position). That position is captured when the row is bound. The existing comment even admits it assumes the list has not shifted. The request is asynchronous, so the list can change before the callback runs. Items may be inserted or removed, or a new list submitted. When that happens, the captured index points at a different row or past the end. The tapped row then keeps its stale button while some other row is rebound.

My fix is to look up the item's index in currentList at callback time and notify that index. If indexOf returns a negative value, the item is gone and I skip the notify. I apply the same change in both callbacks. One thing still needs a look: indexOf depends on equality, so I should check how the item type implements equals.

A test should pin down two cases:
- The list shifts before the callback fires, and the moved item's row is still refreshed.
- The item is removed before the callback fires, and nothing crashes and no other row is notified.